Conversations in the list are meant to show newest first within the pinned group and within the normal group. Instead, a conversation that is added or updated ends up at the bottom of its group, whatever its time. The list should order each group by time, newest on top.

Today sortKey puts every CommonConversationItem at 2.0 if pinned or 3.0 if not, plus 1.0 / (2 + uiConversationTime). The idea is that a larger time gives a slightly smaller key, so newer items come first. But uiConversationTime is probably a large timestamp. The differences between those fractions are then far below the precision a double has near 3.0, so every common item in a group likely gets exactly the same key. The insert step places the item before the first element whose key is strictly greater, so an updated conversation always lands at the end of its group.

Fiddling with the fraction won't fix a precision problem. I'll make the key mean only the group (0.0 for ads, the system range, 2.0 or 3.0 for common, 4.0 for anything else) and break ties in the indexOfFirst predicate. When the keys are equal and both items are common, the new item goes before the first existing item whose time is less than or equal to its own. That keeps each group in descending time order, and a new item with the same time as an existing one goes in front of it. This relies on data already being sorted, which the insert-only path keeps true. Tests should pin newest-first order inside the pinned and the unpinned groups, pinned items staying above unpinned ones, and ads and system items keeping their positions.